The purchase screen wrapper still holds its dependency as the old `repository.Repository` type. Everywhere else, screens now receive the app-wide `id.nordeto.konveksi.AppContainer`. The purchase screen's captured arguments should use that same container type, so callers can pass what they already have and the module builds consistently.

`ScreenContentWrapper` is the `V1.e_2` lambda that draws PurchaseScreen from the arguments it captures. Today it stores its first argument, the field named `theme`, as `repository.Repository`, and its constructor takes that type too. Other screens are moving to `id.nordeto.konveksi.AppContainer`. `WagesScreen` now takes an `AppContainer`, and so do `ProductActionBar`, `DialogAction` and `showCashCategoriesScreen`. Call sites that hand over the shared container will therefore no longer match this wrapper's signature.

The fix is to change the field and constructor parameter type and swap the import. The other fields, the argument order and the misleading field name `theme` stay as they are. Renaming the field would be cleaner, but it would widen the change for no gain. PurchaseScreen itself, and whatever builds this wrapper, probably also need to accept `AppContainer`, so I still need to check those. The main check is that the code compiles and the purchase screen still renders with the container passed through.